The SOAP request templates that the invokers build for the workflow web services use an unusual envelope prefix, "sotestapenv", instead of the conventional "soapenv". The namespace URI is correct, but the odd prefix is unclear, looks like a typo, and makes the templates inconsistent with ordinary SOAP messages and with any code or tooling that expects the usual prefix. Every request envelope these invokers send (initialize, doAction, doActionByTaskId, listWaitingMeEntry and the other templates) should use the standard "soapenv" prefix. The services they call must keep working as before.

Each public method in AbstractEmobileInvoker builds its request from a hard-coded XML string. That string opens with an Envelope element whose prefix is "sotestapenv", bound to the standard SOAP 1.1 envelope namespace. It has a Header and a Body under the same prefix, and the payload sits under "tns" (and "ns3" for the InputBean parts). The string goes to Dom4jUtil.getDocument. Dom4jUtil.getHeaderDocument then adds credentials, and the "?" placeholders are filled through selectNodes lookups such as "//tns:in0". The same template style repeats in initializeByRemote, doActionByRemote, doActionByTaskId and listWaitingMeEntry. The sibling invokers do the same: WFSInvoker, ExtendWfEntryInfoInvoker, ActionPageInvoker, TestBPM and ReportFormsInvoker.

The problem is the prefix itself. XML-wise, a prefix is only a local alias, so "sotestapenv" and "soapenv" bound to the same URI should be equivalent for a namespace-aware parser. It is unclear why the name is "sotestapenv". But it is not the conventional prefix, and anything that matches on the literal prefix will not find these elements. That could be a selectNodes path using "soapenv:Header", a helper that locates the Header by qualified name, or a server-side handler that is sloppy about namespaces. I should check how getHeaderDocument finds the Header element. If it searches by prefix, that is probably where the mismatch bites. Either way the templates should say what every other SOAP message says.

I rename the prefix in the templates rather than teach the helpers or XPath lookups to accept both names. Registering an extra namespace alias or loosening the lookup would keep the strange name alive and spread knowledge of it into shared utilities. Renaming it at the source keeps the namespace URI, the tns and ns3 declarations, and all the payload structure exactly as they are. Only the envelope alias changes. A shared constant for the envelope wrapper is tempting, but each method's body differs and the templates are plain literals throughout. A consistent rename is the smallest change that matches the existing style.

The edge cases are all about consistency within each string. The xmlns declaration, the opening Envelope, Header and Body tags, and both closing tags must all move together. If one closing tag is missed, the prefix becomes unbound or the document is mismatched, and Dom4jUtil.getDocument fails at parse time. The method then throws instead of sending. Some templates differ in small ways. listWaitingMeEntry declares only tns, and some templates in the other classes put the Header on the same line as the Envelope or have stray whitespace before the closing tag. Each needs individual care. The "tns" lookups are untouched, so the in0 through in3 filling logic needs no change. This matches the warning in ReportFormsInvoker that renaming tns would ripple through every lookup.

Beyond this class, every invoker that carries the same template has to be renamed in the same pass, or requests will be inconsistent across services. That covers WFSInvoker.handsShake, ExtendWfEntryInfoInvoker's deleteEntry, ActionPageInvoker, the TestBPM methods and the ReportFormsInvoker queries, plus any further files with the old prefix. A project-wide search for "sotestapenv" should end with no hits. Any code reading responses by the old prefix also deserves a look.

A test should build each request document the way the methods do, without sending it. It should assert that the document parses, that the root element is named "Envelope" with prefix "soapenv" and the SOAP 1.1 envelope namespace URI, and that Header and Body are present under the same prefix. After getHeaderDocument, the credentials should appear inside that Header. A separate check should confirm that the "//tns:in0" style lookups still resolve and receive the supplied values, so the payload is unchanged.